Success checks on server responses are spread across the app. Many compare the code to a literal 200, and some use the success code from the HTTP constants. We want every check to read one shared success-code definition, so changing it in one place keeps all callers consistent.

In the basketball process binder, the attention callback passed to BasketballService.addAttention treats resultCode==200 as success. Only then does it post to the main looper to flip the item flag and the icon. The football adapter, the group activities, password and nickname screens, share, and group creation all hard-code 200 the same way. The upload callback and AesUtil use HttpConst.RES_CODE_SUCCESS instead. So the same meaning is spelled two ways, and HttpConst mixes addresses with response semantics. I'm putting response codes in a dedicated ResConst and pointing every check at ResConst.RES_CODE_SUCCESS.

Here that means importing ResConst and swapping the literal. The HttpConst import stays, because the address for the call probably still comes from it. Its value must remain 200 so behavior does not change. I still need to search for leftover uses of 200 and HttpConst.RES_CODE_SUCCESS. A test should confirm that code 200 updates the attention state and any other code leaves it alone.